The new-password screen's class is called ChangePasswordFragment, yet everywhere else it goes by "new password": its fragment tag, its analytics screen name, and the "NewPassword" result key. Give the class that name so that code which creates or checks it reads consistently.

Today ClickDispatcher does two things with this class. Case 20 builds a ChangePasswordFragment from ResetPasswordFragment and tags it "NewPasswordFragment". Case 26 casts the target to ChangePasswordFragment before reaching the host activity to submit the password. The fragment's own comment calls it the new-password form. LoginResultDispatcher also maps "NewPassword" to it. The analytics code in BaseFragment2 imports it under the alias PasswordFragment and reports "new_password". Three names for one screen make the code hard to follow, so I'm renaming the class itself to NewPasswordFragment. I'm not adding another alias or a wrapper.

The rename must reach every reference. That covers the construction and cast in ClickDispatcher, the LoginResultDispatcher mapping, the PasswordTextWatcher field and constructor, and the BaseFragment2 check. Once the class carries the name, the import alias there can go. The tag strings and the "new_password" screen name stay as they are, so back-stack lookups and analytics keep working. I'll leave the local variable changePasswordFragment in case 26 alone. The build is the main check. A test should confirm that case 20 still places this fragment under the "NewPasswordFragment" tag.